The meeting record list crashes while it lays out rows when a record has no start date. Loading more records into the adapter should also work without the backing list being in a bad state. The list should show every record, with date group headers, and never crash on incomplete data.

In the view-type lookup, for any position after the first, I compare the current item's startDate with the previous item's startDate by calling pre.equals(cu). If the previous record's startDate is null, that throws a NullPointerException and the whole list goes down. TextUtils.equals handles nulls on either side: two nulls count as equal, and one null against a non-null counts as different. So a missing date still decides between GROUP_ITEM and NORMAL_ITEM in a sensible way instead of crashing. I prefer this to filtering out dateless records, because those records should still show up. A test should cover a previous item with a null date, a current item with a null date, and both null.

In the method that appends data and then calls doWithData(dataList, true), I call getDataList() first. I think that accessor makes sure the internal list exists before doWithData touches it, but I still need to check what it does and whether calling it there has side effects. A test should append to a freshly created adapter and assert that the item count and view types come out right.